Several dashboard composables import theme colours such as CordilleraBlue and TextSecondary under lowercase aliases like cordilleraBlue. Because of this, the same colour goes by two names across the codebase. That makes search harder and confuses readers. Every file should refer to theme colours by their declared names.

Right now PostTypeLabel imports CordilleraBlue as cordilleraBlue and uses that alias as the badge's text colour. TabSelector, PresetImagesRowContent, MetricsTabContent and PostsTabContent do the same thing with BackgroundLight, BorderLight, BiobioGreen, ChileCoral, CordilleraBlueLight, TextPrimary and TextSecondary. The aliases probably exist to satisfy a naming rule that wants lowercase property names. The cost is that grepping for CordilleraBlue misses every use site, and a reader can take a local-looking lowercase name for a parameter.

I'll drop the aliases and use the declared names directly. Renaming the theme constants to lowercase would touch the theme file and every other caller, so I'm not doing that. The alias imports across the sibling dashboard files go too, along with any comment that mentions an alias name, such as the chip-selection comment. Behaviour stays the same because each symbol resolves to the same value. The only check needed is that everything compiles with no leftover alias references.